The survey view model no longer lines up with the reworked survey model classes and the submitted-answer entities. The error state, the survey info, the per-question form info and the synced flag have new names, so the survey screen's view model no longer builds. It needs to match them again without changing what the screen does. Also, when an edited submission's stored row cannot be found, nothing should be handed to the local store as null. The survey screen should build and behave as before.

The view model still builds its states with the old parameter names. It reports an invalid survey through SurveyState.Error using msg. It fills SurveyInfo with customerMaster and SurveyFormInfo with questionDescription and possibleResponses. It sets synced = 0 on the submitted-answer row and on each answer row. Those classes now use message, customer, question, options and isSynced. The new fragment already reads a message field from the SurveyFilled state, so the rename is part of one naming pass across the survey models. I only rename at the call sites. The local variable names in the mapping code, such as questionDescription and possibleResponses, can stay, because only the named arguments have to match.

When editing, the code looks up the existing submitted row and changes it inside an also block. The lookup result is nullable there, and the code already uses safe calls for the field writes. Yet it passes `it` straight to surveyLocalAnswerSubmittedSource.update. That update probably takes a non-null row, so I wrap the call in a let. If the row is missing, nothing is written, the same way the field writes are already skipped. I keep the change this small on purpose: how a missing row should be reported is a separate question.

Resetting the flag to 0 is what makes an edited submission eligible for the next sync, so the new isSynced property must keep that meaning. Any other readers and writers of the old synced name, such as the sync code and the DAO queries, still need a look. A test should check four things: an edit resets isSynced to 0 and updates the timestamp, an edit whose row is missing calls no update, an assignment with no questions still emits the error with the same text, and a normal load fills the customer, question and options fields.